On the rankings screen, a hot-search ranking row can arrive from the server without its options. Tapping either of that row's two option slots then crashes the app. Tapping an empty option should simply do nothing, and the screen should stay usable.

In the adapter's VIEW_TYPE_TWO branch, the option texts are only set when getHotSpecial() is non-null. The tvOne and tvTwo click listeners, however, read entries 0 and 1 of that list unconditionally. The existing comment already says so. A row sent with no hotSpecial options therefore fails on tap: the list is probably null, or too short to hold index 0 and 1.

I could add null checks in each listener. Instead, I'm making getHotSpecial() hand back an empty list when the row has none, which is probably a change in the row model. The bind check then becomes isEmpty() rather than != null, and each listener returns early on an empty list. That gives one rule rather than scattered null guards. I'm updating the comment to match.

A list with exactly one entry still breaks the second option, so a row with options still needs at least two. The test should start RankingsActivity with modCode hotSpecial and a searchType payload that has no options. It should wait for the single row and tap both option views, expecting no crash.